Two problems on the approved-apps selection screen. If you leave it while the app list is still loading, the loading dialog stays behind on a dead window. If you save more than once in the same session, the screen adds or deletes apps based on what was whitelisted when it loaded, not on what is whitelisted now. Both should behave correctly.

In onDestroy I cancel mAppsTask so that onPostExecute doesn't run after the activity is gone. I also null mListedApplications so a late addAppsToView adds nothing. But onPostExecute is probably where the progress dialog gets dismissed. Once the task is cancelled, nothing closes the dialog and it leaks with the window. The fix is to call mAppsTask.mProgressDialog.dismiss() right after cancel. That needs the dialog field to be reachable from the activity, and I need to check that it is always created before onDestroy can run. Otherwise dismiss hits a null.

The save loop compares each checkbox against appCompInfo.mIsWhiteListed to decide between mDbHelper.addApp and deleteComponent. It never updates that flag afterwards. A second save in the same session then re-adds rows that already exist, or skips deleting rows it just added. I'll set the flag to true after addApp and to false after deleteComponent. A test should save, toggle, save again, and check the final database state with no duplicates.